When a movement row has more than 20 columns but fewer than 23, parsing fails or misbehaves because the investment-account and account-name columns are read even though they are missing. Rows with only some of the optional trailing columns should import cleanly, with each missing field simply left unset.

Today the parser reads column 19 only when the row has more than 19 columns, but once the size exceeds 20 it reads column 20, then 21 and 22 without any further check. A row of exactly 21 or 22 columns therefore asks extractColValue for an index that does not exist. That probably throws, or at best yields garbage, and either way the whole movement is lost just because a trailing field is absent. The existing comment also says the guard is "at least 31 columns", which only really applies to the expense type.

I want each optional column to be guarded by its own size check, nested inside the existing block for more than 20 columns, so columns 21 and 22 are read only when present. The column 30 check stays as it is. I'll also reword the comment to say that every optional column is read only when present.

Tests should cover rows with 20, 21, 22, 23 and 31 or more columns. For each, the test should confirm the right setters are populated and that no exception is thrown.